The About screen's "check for updates" sends the server a fixed placeholder channel ("test") and version ("1"). A build from any real store channel or a newer version therefore gets the wrong release information. The check should report the build's own channel and installed version code.

Right now checkVersion in AboutActivity builds an AppUpdateRequest with setChannel("test") and setVersion("1"). The server matches releases by channel and compares them against the version, so a build distributed through, say, vivo never sees its own releases. It is also compared as if it were version 1. WelcomeActivity's requestAppUpdate has the same hardcoded values, so I'm fixing both together to keep the startup check and the About check consistent. The channel comes from MyApplication.channelName, which is read from the manifest, probably at application start. The version comes from application.getVersionCode(), turned into a string because setVersion takes a String. I'd rather use these existing sources than duplicate manifest or PackageManager lookups in each activity.

I need to import MyApplication. A test should set channelName to a non-default value such as "vivo" and seed a release for that channel with a higher code. It should then check that the About screen's update button shows "更新最新版本".